Every screen that needs the logged-in user's id casts the result of AppService.getInstance().getCurrentUser() to LoginUser before reading uid. AskPlazaActivity and several other activities do this. The casts are noise and hide the real type. They would also throw at runtime if the returned object were ever not a LoginUser. The uid lookups should read the field directly and behave exactly as they do now, and imports that are no longer needed should go.

In AskPlazaActivity's onCreate, mLong_Ext_UID is resolved in one of two ways. If a CommandArgument is present, it comes from cmd.getArg("uid", …) with the current user's uid as the default, or -1 when there is no AppService or no user. Otherwise it comes from the intent's EXTRA_DATA_UID long extra, with the current user's uid as the default. Both paths wrap getCurrentUser() in a LoginUser cast. Other files change in step so that getCurrentUser() can be used without that cast, probably because it now declares LoginUser, or a type that exposes uid, as its return type. Once that holds, the cast does nothing, and I can drop it along with the LoginUser import in this file.

I leave the null guards and the -1 fallback alone, because the cast never protected against null. The same edit belongs in AskOtherActivity, AskActivity, MyInviteActivity and MyHomePageActivity, and the casts on mTopic.author in MyDetailsActivity can go too. Any other callers still need a look. The main check is that everything compiles without the casts. Beyond that, a test should confirm that mLong_Ext_UID still defaults to the logged-in user's uid when no uid is passed, and still ends up as -1 when there is a CommandArgument but no user.